Searching the order list with a keyword that contains spaces, Chinese characters, or symbols like & or # sends a broken request. The server gets a wrong or truncated keyword, or extra parameters, so the search returns wrong results. The keyword should reach the server exactly as typed.

Right now `fetch(int page)` builds the getorderlist URL in a StringBuilder and appends `keyword` raw, right after "&keyword=". The comment above it even says the keyword goes in without encoding. If a user types "a&b", the query string gets split into a stray parameter. A '#' cuts off everything after it, including the bookingtimescopecode, orderstatus and bookingtype filters. Spaces and non-ASCII characters give an invalid URL. The other values are integer filter codes, so they are fine as they are. Only the keyword needs percent-encoding.

I'll wrap it in `Uri.encode(keyword)`. It encodes everything outside the unreserved set, including '&', '=', '#' and spaces, and it uses UTF-8 for Chinese text. I'm choosing it over `URLEncoder.encode`, which turns spaces into '+' and throws a checked exception. I'll also update the comment to match. An empty keyword still encodes to an empty string. A null keyword would probably pass through `Uri.encode` as null and come out as "null" in the URL, the same as today. How the field is set still needs a look. A test should check that keywords like "a&b c#d" and Chinese text round-trip through the built URL, and that the later filter parameters stay intact.